The save-image bottom dialog has three click paths that each wait 200 ms before acting, and each writes that number out by hand. The wait should come from one shared value so the three paths cannot drift apart and retuning it means one edit.

Right now, three handlers in SaveImageBottomDialog each build a runnable that does its work and then sets handler and runnable back to null. Each then schedules that runnable with postDelayed and a literal 200. Nothing ties the three numbers together, so someone could change one and miss the others. I am replacing each literal with CLICK_DELAY. I still need to check whether that constant already exists in the class. If it does not, I add it as a private static final with the value 200, so the timing stays as it is. postDelayed takes a long, so an int constant widens without a problem.

I could also pull the whole "create runnable, clear fields, post after delay" pattern into one helper. The three bodies differ, though, so that is a bigger refactor than I want here. The gap is only the magic number, so I am keeping the edit small and leaving the scheduling logic unchanged. A test should check that each of the three actions still runs only after the delay, and that handler and runnable are null once it runs.